The payment list in the start-order response is typed as `com.google.gson.k`, a name that says nothing and is unclear to readers. Callers such as PaymentOrderHelper have to guess what it is. Its type should be Gson's readable JSON object type, so the field and its accessors are clear and easy to use.

Right now GetStartOrderBean's inner data holds `payment_list` as `com.google.gson.k`, and both `getPayment_list` and `setPayment_list` use that same type. The doc comment already says it is a raw Gson tree type that callers read themselves. The unclear single-letter name hides what that tree is. PaymentOrderHelper also declares its local as `k` and only calls `toString()` on it before handing the string to `PaymentMethodLoader.parseChannels`. The payload is probably an object keyed by channel, so I'll use `JsonObject` and not the broader `JsonElement`. I also won't map it to typed fields, because callers still want the raw tree.

The field, the getter, the setter and the import all have to change together. PaymentOrderHelper's import and local variable have to switch to `JsonObject` too. Other users of `k` probably need the same fix and still need a look. A test should deserialize a sample start-order response and check that `getPayment_list().toString()` still gives the JSON that `parseChannels` expects.